Two grid-screen bugs need fixing. A search with no matches leaves the old pictures on screen but empties the list of image URLs behind them, so the grid and its URLs disagree. Pressing Back opens the popup but still lets the screen close. Empty searches should change nothing, and Back should only show the popup.

Right now the search path in ImageGridActivity stores the result of get_url_as_search straight into imageUrls and only then checks its length. The comment there says an empty result should keep the current grid and its URLs. But the field is already overwritten with an empty array, while the adapter still shows the old cells. Anything that later reads imageUrls for a visible cell, probably the click or pager handling, would then index an empty array. URLsearch returns an empty array on any failure, so a network error hits the same path. I'll hold the result in a local and assign imageUrls only inside the non-empty branch, next to the adapter rebuild.

In onKeyDown, the back key calls openPopupWindow but then drops through to super.onKeyDown, which probably finishes the activity. Returning true after opening the popup consumes the event. Tests should check that an empty search leaves imageUrls and the cells unchanged, and that Back shows the popup while the activity stays open.